Screens that read the logged-in customer from the local cache do it through several different entry points: a static init-then-load pair in some places, a static get in others, and an instance loadObject elsewhere. The cache utility and its storage helper are being consolidated, so this order-log screen must read the cached customer the same way as the rest of the app. Its behaviour should stay exactly as it is today.

Right now ActivityOrderLog calls CustomerCache.init() and then the static CustomerCache.load(CustomerDTO.class, new DbHelper(this)). It casts the result to CustomerDTO and immediately reads storeId, id and realName with no null check. The comment says this is deliberate: the screen assumes a customer is cached. The shared utility is being reshaped into a singleton, SerializableCache, with a single get method that takes the class and a LocalDataStore built from the context. DbHelper and CustomerCache are probably going away. That means this file has to change along with ActivityOrderWaitPay, ActivityChargePay, ActivityOrderWaitBill, FragmentSelectOnlineGoods and ActivityOrderDashBoard.

I'm keeping the change mechanical: swap the imports and replace init plus load with getInstance().get(...). I'm also keeping a bare SerializableCache.getInstance() call where init() used to be. It is redundant, because the next line calls getInstance() anyway. Keeping it matches the other call sites and the ordering comment, which I'm updating to say getInstance runs before get. I'm not adding null handling here. The screen's contract stays the same: if no customer is cached, it still fails on the first getter. Adding a guard would be a separate behaviour change. For testing, the check is that with a CustomerDTO stored, opening the screen fills storeId, customerId and userRealName from it, just as before. I still need to confirm that get returns the same object the old load returned.